The ZFE onboarding page's meal plan button does nothing when the page is embedded in the new ZFE dashboard. Its click action should be resolved by the dashboard page that hosts it, so that tapping "meal plan" opens its link the way the dashboard's header button already does.

Today ZFEOnboardingFragment exposes a mutable `actionHandler` property that some caller is expected to set. When the dashboard adds the onboarding fragment as a child, nothing assigns it. Even if the dashboard did assign it, the assignment would be lost whenever the fragment manager recreates the child, for example after a configuration change or process death. The button then hands its action to null. The dashboard is becoming a BaseCommonsClickActionHandler itself, so the natural owner of the action is the fragment's parent. I'll make `actionHandler` a read-only getter that casts `parentFragment` to the handler. It stays null when the parent isn't one, which keeps standalone use harmless. I'll also update the KDoc to say the handler is the page showing it.

Any existing code that writes `actionHandler` will stop compiling, so I probably need to check for and drop those setters. The test should open the dashboard through a `zfe` deep link and tap the meal plan button inside the onboarding container. It should assert that the kind-10 action opens its link, alongside the header's kind-9 action.